The pay-password classes use unclear local names. The constructor parameter is misspelled as `payaswordfragment`, and locals are called `s`, `mThread` and `i1`. This makes the delete-key handling and password-check flow harder to read. Give them descriptive names without changing any behaviour.

In PasswordKeyListener2 the constructor takes a PayPasswordFragment named `payaswordfragment` and assigns it to the final `fragment` field. In `onKey`, the delete-key branch reads the edit text into a local called `s`, then checks that the selection start is not 0 and that the text is non-null and non-empty before moving the cursor index back. None of this is wrong, but the misspelled parameter and the one-letter local make the code harder to follow. I plan to name the parameter `fragment`, assign it through `this.fragment` so it is clear the field is being set, and rename `s` to `text`.

This is a pure rename, so the conditions, the key-code and action checks and the index arithmetic must stay exactly as they are. PasswordCheckThread's constructor has the same misspelled parameter and gets the same fix. In PayPasswordFragment, `mThread` becomes `thread` and `i1` becomes `intent`. The "MsgMark" broadcast and the thread start stay untouched. A quick check that backspace still deletes the character before the cursor is enough to confirm nothing moved.